The float list class works, but its parameters and locals have meaningless names such as n, o, n2, n3, size2 and size3. In addFloat the insertion index is even called size while the real size sits in a separate local, which makes the shifting and growth logic very hard to check. Please give every parameter and local in the class a name that says what it holds (index, element, capacity, the old value and so on), so the code can be reviewed and maintained safely. Behaviour, messages and public signatures must stay exactly as they are.

The class is a growable float array behind the list interface. Its logic is sound, but almost every parameter is called n, whether it means a position, a capacity or a value. The boxed overloads take o. Locals are numbered copies such as size2, size3, n2 and n3. Nothing is wrong at runtime. The problem is that checking any method means first working out what each n stands for. That is where a real bug would hide.

The worst case is addFloat(int, float). Its first parameter is the insertion index but is named size, and the list's actual size is cached in size2. So the check "size > size2" is an index against size, the in-place arraycopy moves size2 - size elements, and the growth branch allocates size2 * 3 / 2 + 1. I want the index called index and the cached size called size. Then the shift reads as "move size - index elements from index to index + 1", and the gap copy in the growth branch reads the same way. The new array becomes newValues. I am leaving the mix of local values and this.values, and of size and this.size, in that branch exactly as it is. Both pairs hold the same values there, and tidying them is a separate concern from naming.

Everywhere else, positional parameters become index, stored items become element, the argument to mutableCopyWithCapacity becomes capacity, and the hash accumulator becomes hashCode. The old values returned by remove and set become removed and previous. The unboxed value in set becomes value. In equals, the other list's array is shadowed as values, which hides the field. It becomes otherValues, so the comparison plainly puts this.values against the other list's array.

addAll(Collection) needs more than renaming. It reads list.size into size, then reads it again into size2 for the overflow check. Merging these into one otherSize changes nothing, because nothing between the two reads can change list.size, even when the argument is this list. The remaining locals become headroom and newSize. The System.arraycopy call keeps reading list.size directly, which gives the same number. The order of the empty check, the OutOfMemoryError check, the exact-length growth and the modCount bump all stays the same.

Renaming parameters does not change any method signature at the bytecode level, so callers elsewhere need no edits. Reflection or tooling that reads parameter names would see the new names, though that is probably irrelevant here. The outOfBoundsMessage text stays "Index:" + index + ", Size:" + size. The comment in set still holds: the cast runs before ensureMutable, so a ClassCastException comes before any mutability error.

Since nothing should change, tests should pin the behaviour that is easiest to break when shuffling names. These are: insertion at index 0, at size, and in the middle, both with spare capacity and when the array must grow, including growth from an empty backing array. Also an IndexOutOfBoundsException with the exact message for an index below 0 and one above size. Also that remove and set return the previous value and keep the order. For addAll, cover an empty argument returning false, adding a list to itself, and the resulting size. Finally, equals and hashCode should agree with each other on 0.0f versus -0.0f and on NaN.